The Gson adapter for the web toolbar's click listener, ToolbarWebviewBindingImpl.OnClickListenerImpl, still uses the old shared helpers: the AdapterMarker interface, the NameWriter type with its writeName call, and RalteZa.adapterFor. The rest of the serialization layer, including the sibling toolbar and time-picker click adapters, is moving off these helpers. This adapter needs to move with it so everything builds against one helper API. The JSON it produces for the listener and its IWebCallBacklistener value must stay exactly the same.

Today ToolbarWebviewClickAdapter is a TypeAdapter that also implements AdapterMarker. It takes a Gson, a FieldIdReader and a NameWriter, and keeps all three in fields. Its typed write always opens a JSON object and may close it early with no field. Otherwise it writes field id 4189 through nameWriter.writeName. It then resolves a delegate adapter for LeafToolbarModell.IWebCallBacklistener from the gson instance and the runtime value, using RalteZa.adapterFor, writes the listener's value with that delegate, and closes the object. Nothing in that flow is wrong. The problem is only that the helper names it depends on are being replaced across the adapter family.

I'll move the adapter onto the new names. It will implement CallbackRegistry2 instead of AdapterMarker. I'm unclear why that interface has that name, but it is what the sibling adapters now implement. JsonKeyWriter replaces NameWriter in the constructor, the write signature and the stored field. writeFieldName replaces writeName, and TypeAdapterResolver.getAdapter replaces RalteZa.adapterFor, with the same arguments in the same order. I could keep the old names as thin aliases to save touching every adapter. But the siblings are already being switched outright, and two parallel APIs would only invite drift. A direct rename keeps this adapter the same shape as its siblings.

Edge cases to keep: the early-return path that emits an empty object, the unchanged id 4189, and the Object overload screening null before the typed write. Whatever constructs this adapter probably passes a NameWriter today, so that call site needs a look, as do the imports. A test should serialize a listener with a value and check that the output matches the current JSON byte for byte. It should also cover the empty-object path and the JSON null written for a null listener.